The camera network Rx chains are cluttered with explicit functional-interface casts on lambdas and method references passed to doOnNext, doOnError, map and subscribe. They add noise, force extra imports, and make the pipelines harder to read. The chains should read naturally with the same behaviour.

In this repository's night-mode chain, the lambda passed to doOnNext is cast to Consumer<Boolean> before it calls updateNightMode(nightMode, settingSent). The chain already carries Boolean values there, because onNightModeSent maps from the same value. So the compiler can infer the Consumer target type from the Observable's element type, and the cast does nothing. Removing it also leaves the Consumer import unused, so that import goes too. The same kind of cast shows up in the playback repository, the remote camera client, and AbstractCameraClient. I'm removing them all together, apart from the BooleanSupplier cast on repeatUntil in the playback repository, so the style stays consistent. That includes the doc comment in AbstractCameraClient that justified the cast.

The only risk is overload ambiguity or raw-type inference changing which method gets picked. doOnNext has a single Consumer overload, so behaviour and threading stay the same here. The main thing to check is that everything still compiles. A test should confirm that the night-mode result still maps correctly and that updateNightMode still runs on the main thread.